Committing with an expected hash builds the head's full content tree twice on every attempt: once for the conflict check and once to apply the operations. On branches with many keys this doubles the cost of each commit. The head tree should be built only once per attempt.

Inside the callback that `commit` hands to `update`, the current code calls `tree(head)` inside the `expectedHash` block, only to pass it to `requireUnchanged`. It then calls `tree(head)` again to get the map that the Put and other operations read and modify. Both calls materialise the same snapshot, so one is pure waste. I'll build the head map once, before the check, and pass that same map into `requireUnchanged`. The comparison with `tree(expectedHash)` and the "since" message stay as they are.

Reordering is fine as long as `requireUnchanged` only reads its arguments. That is probably true, but I need to confirm it before passing the map that is later mutated. When `expectedHash` is null, nothing changes. Tests should pin down three cases: a commit with a stale expected hash that touches a changed key still fails; one that touches only untouched keys succeeds; and operations still apply against the current head contents.